Today the invite-flow test searches for the other person by their numeric account id. A real user would instead type the ID that the other person's QR popup shows. The test should search the way a user does. It should also check that reopening the search for a role that already invited someone brings that last invited person back up. Without this, a regression in either behaviour would go unnoticed.

The find-person step in InviteScreensTest fills search_content with String.valueOf(otherId). otherId is the internal account id, so the test passes even if the screen could not find anyone by the ID users actually share. What a user sees and types is the uniqueId shown in the QR popup. I take it from the account/profile/ endpoint with otherToken through Backend.get and Backend.data, so the test uses exactly the value the app displays. I do not hard-code or derive it. The rest of the flow stays the same: search, wait for result_layout to become visible, invite, then check the invite count and the result intent carrying otherId.

The second gap is the preselected person. After a successful invite, a role remembers the last invited person. Opening FindPersonActivity again should show that person without a new search. I set role.setLastInvitedPersonId(otherId) and build a fresh activity whose intent carries the role under BINDING_ROLE_EXTRA. I wait until searchedPerson is non-null, since the lookup is asynchronous. Then I assert its getAccountId() equals otherId. searchedPerson must be reachable from the test. I probably need to confirm that the activity loads this person when the role has a last invited id.